A record's camera or node identifier is read everywhere through the accessor named for its title. The record also has a separate display name, so the code reads as if cameras are matched by title, which is confusing and invites mixing the two up. Every place that matches, stores or sends that identifier should read it as an identifier, with no change in behaviour.

The clarity broadcast receiver takes the "cameraid" extra and compares it with the current record's title. When they match, it calls updateClarity(clarity - 1). It then sets the mode on every playlist entry and on the first matching entry in each group whose title equals that id. The title field is really the camera id, as the ListUtil comment "id (title)" admits. Meanwhile getName carries the display name. Reading ids through getTitle is the cause of the confusion. I want every such comparison to go through getId. If getId returns the same value getTitle did, which it probably does, behaviour is unchanged.

Changing only this receiver would leave the same pattern elsewhere. The same switch is needed in SessionManager's mode and armed setters, the toolbar listener's "sxtId" bundle and the arm callback. It is also needed in VideoPlayActivity's streamUrl and playlist navigation, ListUtil.findIndex, DataLoader, HistoryViewCommand and the list click listener. The tests that read ids, ComparatorsTest and DemoTest, should go through getId too. A test should show that a clarity broadcast with a matching cameraid updates the mode in the playlist and in every group.